The introduction screen's save request no longer builds against the current network listener, which now delivers the parsed response object itself to its success and failure callbacks. Update the screen so saving an introduction compiles and behaves as before.

Right now the anonymous OnNetworkListener<DefaultResponse> overrides onSuccess and onFail with a BaseResponse<DefaultResponse> parameter. The listener's callbacks probably now take the type argument directly, so these no longer override anything and the class fails to build. Keeping the old signatures would mean adding an adapter around the listener. Matching the new shape is simpler and keeps this screen like the other callers.

The bodies stay as they are. onSuccess still toasts response.message and only then updates the local copies in preferences and App, so a failed save leaves them untouched. onFail still dismisses the loading dialog and shows a dialog whose two buttons only dismiss it. I still need to check that DefaultResponse exposes message the way the wrapper did. Other users of OnNetworkListener probably need the same signature update. A test should confirm that a failed save leaves stored values unchanged and that a successful one updates them.